When the subscription screen's server response cannot be read as the expected data, the fallback handling crashes the app. This happens with an empty response, which gives a null result, and with text that is not valid JSON. A bad or empty reply should be quietly ignored instead.

The callback in DingyueActivity$2 parses the response, and any failure lands in the catch block. That includes the null bean Gson returns for empty input. The catch block then parses the same text again as com.dalmerel.book.bean.Exceptions and calls getResult() on it. That second step fails the same way the first did. Empty input makes Gson return null, so getResult() throws a NullPointerException. Malformed text makes fromJson throw a JsonSyntaxException. Either one escapes the callback, because nothing catches exceptions thrown inside a catch block.

The fix is to wrap the fallback parse in its own try/catch and check the parsed exceptions object for null before reading getResult(). The branch taken when the result is 0 has an empty body, and I leave that as it is. A test should send an empty string and a non-JSON string to the callback and check that neither one throws. A valid Exceptions payload should still parse.